Several names in the photo-effects screen and the frame-drawing code mislead anyone reading them. The effect label is called something cryptic. A frame method has a misspelled name. A preview bitmap is named after a pixel format it does not use. The save-completion message key suggests a timing value rather than the save result. Tile arrays named after a heart are also used for the star frame. Please give these things names that say what they are, so the code can be maintained without guessing. Nothing the user sees or does should change.

The activity keeps a TextView for the current effect's title in a field called effettoc. It is found through R.id.effetto and swapped with the pubblicita button in four nearly identical blocks. Those blocks run when the category or effect changes and nCategoria is 4 or 5 and nEffetto is the last effect in that category. The name says nothing about the field's role, so I want something like labelEffetto that reads as "the effect label". This is a field rename inside the class. The assignment in onCreate and the nine setVisibility calls have to change with it.

The preview method builds a bitmap called bitmap565, but it creates it with Bitmap.Config.ARGB_8888 and draws the effect result onto it with a dithering Paint. The name suggests RGB_565, which is wrong and could lead someone to "fix" the config to match the name. Calling it bitmapSchermo describes what it is for, the bitmap shown on screen. The config and the dithered draw stay as they are.

Case 11 of the frame switch calls Cornici.cuscici, which is a misspelling of cuscini (cushions). I will rename the public static method in Cornici and update this call site together with it. Any other callers still need a look before I change the name. Inside Cornici, the tile-placement code decodes R.drawable.cuore in one method and R.drawable.stella in another. Both versions store the result in Bitmap_nuvola ("cloud") and the pixels in an array called cuore ("heart"). Those names are wrong at least for the star. I will use bitmapTessera and tessera (tile) in both places. CorniciPNG reuses cuore for its tile pixels and has offsets named scartoNELsuperioreNELlink, scartoNELinferioreNELlink and scartoNELlink. These are really the centering gap of the first cell, the last cell, and the current cell. So I will rename them to tessera, scartoPrimaCella, scartoUltimaCella and scartoCella. All of these are locals, so the arithmetic and the skip conditions stay exactly as they are: red below 250 in Cornici, alpha equal to 255 in CorniciPNG.

The save-result key is the one rename that crosses a runtime boundary. ThreadSalvataggio puts its result into a Bundle under "milliSecondiPrincipale", and MyHandler reads the same string to decide that the save is finished. Only then does it rebuild the preview, close the progress dialog and report the outcome. The name suggests milliseconds, but the value is the save outcome. I will rename it to "esitoSalvataggio" on both sides at the same time. If only one side changes, the handler never recognises the message and the progress dialog stays open. A shared constant would prevent that drift, but that is a bigger change than a rename, so I will keep the literal on both sides for now.

I am not changing any behaviour. The odd rounding in the centering gaps stays as it is. So does the reliance on the scaled bitmap being exactly larghezza wide, and so do the visibility rules. The comments already describe them, and changing them would mix fixes into a rename.

To check the result, a save should still close the progress dialog and refresh the preview. This pins down that the handler and the thread agree on the key. Frame 11 should still render the cushion frame. The heart, star and PNG frames should produce pixel-identical output. The effect label should hide and show exactly as before when stepping to the last effect in categories 4 and 5.